The dialog callback interface that handles logout is called `ActionCallback2`, a name that says nothing about its purpose. Classes such as BlackPantherCallback and HomeActionCallback implement it next to ConfirmCallback. Readers cannot tell what it does without opening it. The interface should carry a name that describes its role.

BlackPantherCallback implements both ConfirmCallback and `dialog.ActionCallback2`. Its class comment says onLogout behaves the same for every action code, and only onPlaybackFailed depends on the code. `ActionCallback2` is an opaque name. It sits beside a clearly named ConfirmCallback, yet the interface it names is about logging out. I am giving it a descriptive name, `LogoutCallback`. This is a pure rename. I am not splitting the interface or moving onPlaybackFailed elsewhere, so no callback behaviour changes. The plan is to rename the interface in the `dialog` package and update every import and `implements` clause.

BlackPantherCallback and HomeActionCallback both implement it, so both switch over. Other implementers and call sites that pass or cast to the old type probably exist too, and I still need to search the project for every reference so the build compiles. The method names and signatures should stay the same, so overriding methods need no edits. The check is mostly that the project compiles. An existing test that drives onLogout or onPlaybackFailed through the interface type should still pass unchanged.